On the order detail screen, the payment line and the cancel prompt are not clear enough. The payment type should be shown by its method name, for example "LINE Pay". The cancel confirmation should name the order being cancelled and say that its items go back on sale, so the user knows exactly what they are agreeing to.

The test for the order detail flow places an order, taps tv_cancel, confirms through warningDialog.tv_ok and checks that the status becomes "cancelled". It never looks at what the user actually reads. The payment type view (tvp_payType_myOrderDetailInfoItem) probably shows a raw code rather than the method's name, and the cancel dialog probably shows a generic question that does not tie it to this order. I'll make the detail item resolve the payment method to its display name, and build the dialog text from the order id.

In the test I'll pin down two things. The pay-type text should end with "\nLINE Pay". I'm checking only the ending because a label comes first on an earlier line. The dialog's tv_content should read exactly "Cancel order <id>? Its items go back on sale.", taking the id from the placed order. I'll read the dialog text after the tap and short settle, before confirming. The existing cancellation checks stay as they are. The dialog string probably needs a formatted resource, and other languages' resources probably need a look too.